Our Kodein binding providers, such as MakePaymentServiceBinding, cast their receiver to DKodeinAware before reaching dkodein, and each cast carries a comment warning of a ClassCastException. The binding receiver already gives access to dkodein, so the casts and warnings are noise. Drop them everywhere while keeping resolution behaviour identical.

Right now MakePaymentServiceBinding takes a NoArgSimpleBindingKodein, runs the bare statement `module as DKodeinAware` purely to smart-cast it, and then calls module.dkodein.Instance with the Retrofit type token and a null tag before creating the service. The comment says this throws unless the scope is DKodeinAware. The receiver type probably already provides dkodein, most likely through the Kodein version we use, so the cast is a leftover that can never fail. I'll confirm that by compiling without it. I won't keep a safe-cast or a type check, because that would still suggest the failure can happen.

The same pattern appears in BillServiceBinding, MoveOrdersServiceBinding, AppAuthTokenServiceBinding, the Apigee, ApigeeOldVersion and ExternalVendor Retrofit providers, NotificationUiServiceProvider and OutageDataStoreSingleton. In the view-model binding, NoArgBindingKodein is cast to DKodeinAware before calling wrapFactory. The DKodeinAware imports go wherever they are no longer used. A test should resolve MakePaymentService through a real container and check that the Retrofit instance is looked up untagged.